Switching tabs quickly on the movies screen can leave the wrong content showing: a slow fetch started for the previous tab can finish after the new tab's fetch and overwrite its rows, or report an error. A tab switch should discard the old load, so the screen only ever shows results for the tab currently selected.

At the moment each tab switch sets `_uiState` to Loading and then calls `viewModelScope.launch` for a fresh `fetch()`. Nothing keeps a handle to the earlier coroutine, so both keep running, and whichever finishes last writes `MoviesUiState.Success` or the error state. That is the race. I am keeping the launched job in a field, cancelling it before starting the next one, and storing the new one. Checking `currentTab` after the fetch would also hide stale results, but the old network work would still run, and any code that looks at the tab after the fetch would still have to compare it. Cancelling stops both.

Cancelling alone is not enough. The broad `catch (e: Exception)` would catch the `CancellationException` and show an error for a tab the user has already left. So the cancellation has to be rethrown first. The repository has the same trap: its per-rail `catch (Throwable)` would treat a cancellation as a failed rail and go on to return the partial rows, so it has to rethrow as well. A test should switch tabs while the first fetch is suspended, then finish both, and assert that the final state holds the second tab's rows and that no error state ever appears.